When creating or submitting an honor credential fails, the screen hears nothing back: the server message is toasted, but the view is never told, so it cannot reset loading state or react. The view should always receive the server's answer.

In HonorCredentialPresenter, two onNext handlers toast responseData.getMsg(). They then call getView().getHonorCreateSuccess(responseData) only when responseData.isSuccess() is true. On a failed response the view gets no callback. Whatever it does on completion, such as hiding a progress indicator, re-enabling a button or closing the page, is skipped. The user sees a toast and a screen that seems stuck.

I'll drop the isSuccess() guard in both handlers and always pass the ResponseData to the view. The view can then decide from isSuccess(). A separate failure callback on IHonorCredentialView would also work, but it widens the interface and means changing every implementer. The toast stays the same. The risk is that current implementations of getHonorCreateSuccess probably assume success and may close or navigate on failure. Each one needs a look and an isSuccess() check added. A test should confirm that a failed response reaches the view once and that the success path behaves as it does now.